The register listener still relies on old helper names that the activity and application no longer provide under one consistent set. The login, forgot-password, SMS-share and password-change screens are moving to a single naming scheme. Registration should follow it too, so the project builds and every screen reads fields and sends requests the same way.

RegisterClickListener's onClick reads the phone number and password with activity.getInputText. It fetches the device ID with application.get("DeviceID"). It collects the register fields in a Map<String, String> and posts through activity.postRequest to "register.php". The other screens already read fields with getViewText, look up the device ID with getAttribute, and build their payloads as Map<String, Object> before calling sendRequest with buildParams. AjaxApplication now exposes getAttribute and has no get accessor, so this listener probably no longer compiles as it stands. I switch the two field reads, the device-ID lookup and the request call to those names. I widen the map to Object values to match what buildParams takes elsewhere.

The validation order stays the same: the phone number is checked before the password. The toast texts, url and progress message stay untouched. I still need to confirm that buildParams in BaseActivity accepts Map<String, Object>. I also need to grep for any remaining getInputText or postRequest callers. A check should confirm that registering still sends imei, user, password, sysver and softver with the right values.